Hero lookups throughout the game code wrap every fetch from DataManagement.heroData in an explicit (HeroData) cast. The same goes for soldier lookups from soldierData. This makes the stat-building methods noisy and hard to read. It also hides mistakes: if the wrong type ever lands in the list, nothing catches it when the code is compiled. The hero and soldier lists should be typed so that the compiler knows what they hold. Call sites should then read the entries directly, with no manual casts. Behaviour must stay exactly the same: same hero ids, names, types and stat calculations.

Right now the methods in WuJiangYing that build a HeroData from a save slot all look an entry up the same way: DataManagement.heroData.elementAt(DataManagement.SAVEHERODATA[index][0] - 1). They then cast the result to HeroData before calling getId, getName, getType, getVit, getStr or getAgi. Those methods are roleData, roleData1, roleData_QH and getValue. roleData, roleData1 and roleData_QH each repeat the lookup six times, and every one is wrapped in a cast and an extra pair of parentheses. The cast only exists because elementAt hands back a plain Object, which probably means heroData is declared as a raw Vector.

The underlying need is type information on the collection, not anything in these methods. Once heroData is declared as holding HeroData, elementAt returns HeroData directly. Every cast then becomes redundant, and the compiler starts rejecting anything that tries to put a different type into the list. So the real edit is to the declaration in DataManagement, and soldierData should get the same treatment. After that I strip the casts at every call site: here, in SelectRole.roleData, Hero.init, MainGame.initHeroPro and Barracks.initSoliderPro. I still need to look for any other place that reads these lists or adds to them. An add of an unexpected type would now fail to compile, which is the point, but it has to be fixed.

I considered a shorter route: pull the repeated lookup into a local HeroData variable in each method, the way getValue already does with hd_temp. That would read better, but it is a separate refactor and touches the flow of each method. Keeping this to cast removal means every expression still evaluates the same index, in the same order, against the same list. That makes the change easy to review as behaviour-neutral. The odd spots stay exactly as they are. One is the (int) cast on SAVEHERODATA in SelectRole. Another is getValue allocating a new HeroData() and then immediately overwriting it. Neither is what this task is about.

On edge cases, removing a cast changes nothing about which element is fetched. The index expression SAVEHERODATA[index][0] - 1 is left untouched. If that value is out of range, elementAt still throws as it did before. If the list held a non-HeroData object, the old code would have thrown ClassCastException when it ran. With a typed list, that case is ruled out when the code is compiled, provided every insertion goes through the typed declaration. I should check how the lists are filled, probably in a loader in DataManagement, so that population also uses the typed form and no raw-typed alias remains.

The arithmetic arguments stay exactly as they are, and so do the calls that follow. In roleData and roleData1 these are the sums of SAVEHERODATA columns 4, 7 and 10 for vit, 5, 8 and 11 for str, and 6, 9 and 12 for agi. In roleData_QH they are the rdmShuxing values plus columns 7 and 10, 8 and 11, and 9 and 12. Calls such as setHorde(0), setQualityByStarLevel and setMaxHp keep their current form. I only touch the receiver expression of each getter.

For testing, the strongest check is that the project compiles with no unchecked or raw-type warnings on these lists. A behavioural test should pin down the built heroes. For a known save slot, roleData, roleData1 and roleData_QH should produce a HeroData with the same id, name, type, vit, str and agi as the template entry combined with the slot's bonuses, and getValue should return the same number as before. A matching check on Barracks.initSoliderPro should confirm the soldier id still comes out one lower than the table id.